Presenter failure callbacks call their arguments errorType and errorCode, and the doc comments say an "error code" is shown to the user. The string actually appears in toasts and failure views as readable text. Names and docs should say it is a message, so nobody passes or formats it as a code.

In this presenter, bitQuote's failure handler hands the second onFailure argument straight to showToast. The bid invitation detail request hands the same argument to requestFail. Both handlers name that argument errorCode and the first one errorType. The javadoc repeats that an "error code" is toasted. Since the string is shown to the user as-is, it is a human-readable message, and the int is probably the code. The current names invert that and invite someone to treat the string as a lookup key. I rename the parameters to code and message and fix the comment wording. I don't add any mapping from code to text, because the callers already get displayable text.

What reaches the view stays the same: the same positional string is forwarded. The rename has to be applied the same way in every presenter that implements ResponseCallback, including the empty handler in DemandsPresenter. The ResponseCallback declaration itself still needs a look so its parameter names and docs agree. A test should check that on failure the view receives exactly the message argument: through showToast for bitQuote and through requestFail for the detail load.